The login form fragment cannot be read or maintained in its current form. Its lifecycle callbacks, view lookup, builder and binding helpers use short, meaningless names, so nobody can tell which Android or AndroidAnnotations hook each method overrides, and teardown and menu setup are hard to check. The class should use the standard fragment lifecycle, AppCompat toolbar and AndroidAnnotations view-binding names so it reads like the other fragments being brought into line. Its behaviour must stay the same: login layout fallback, field binding, delayed focus, toolbar menu and navigation. Its builder must also produce a working fragment.

Right now this fragment extends BaseFragment and implements two interfaces with unclear names, f.a.a.c.a_2 and f.a.a.c.b_2. It holds an f.a.a.c.c_2 instance as its binding helper. Its overrides are named A, a(int), b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and a(a_2). It gets the activity through g(), installs its helper by assigning to a static field c_2.a, and sets up the toolbar through a cast to a.b.a.n plus calls named c(true) and toolbar.b(...). From what each method does, the roles are clear. A drops the view references at teardown. a(int) looks up a view in contentView. b handles creation and injection. The three-argument a inflates the view. The two-argument a fires binding once the view exists. a(a_2) binds fields from a view finder.

So I want every name to line up with its real role. That means onDestroyView, internalFindViewById, onCreate, onCreateView, onViewCreated and onViewChanged, with HasViews, OnViewChangedListener and OnViewChangedNotifier from the AndroidAnnotations API. It also means getActivity(), setHasOptionsMenu(true), toolbar.inflateMenu and a cast to AppCompatActivity with setSupportActionBar. The sibling fragments, InboxFragment, OrgSearchFragment and OrgTreeFragment, get the same mapping, so I keep this class consistent with them rather than inventing my own naming.

Two spots need more than a rename. The old teardown set F_2 = true, which looks like a hand-set "super was called" flag. Now that the method is a real onDestroyView override, it should call super.onDestroyView() instead, and it should still null contentView and the field references afterwards. The old creation code also saved and restored the static c_2.a by direct assignment. OnViewChangedNotifier.replaceNotifier returns the previous notifier, so I can use it both to install m_bindingHelper and to put the previous one back after super.onCreate. This keeps the rule that dependencies such as preferences, networkManager, senderTypeStore and userStore are assigned before the superclass runs, and it matches how OrgSearchFragment handles the same thing.

The Builder now extends FragmentBuilder, which needs a build() method. I add one that creates a LoginFormFragment, hands it the builder's args through setArguments, and returns it typed as BaseFragment. The static factory becomes builder(), which is the usual AndroidAnnotations name. Every caller of the old newBuilder() has to be updated, and I still need to search the project for those call sites.

A few edge cases should behave exactly as they do now. internalFindViewById must still return null before the view is created and after onDestroyView. onCreateView must still fall back to inflating fragment_login_form when the superclass returns null. The listener on passwordField is only attached when the field was found, and focusEmptyField still runs through a 100 ms postDelayed on userField. getActivity() is cast straight to AppCompatActivity, so the hosting activity has to be an AppCompat one. That is what the old cast to a.b.a.n implied, but I should confirm it for every place this fragment is hosted. The unused replacedContext local does nothing, and the stale comment mentioning super.b should be updated to the new name.

A test should build the fragment through builder() with some arguments and check that getArguments() comes back unchanged. It should check that onCreate restores whichever notifier was current before it ran. After onViewCreated, the bound fields should be non-null and the toolbar should carry the menu_login items. After onDestroyView, internalFindViewById should return null and the field references should be cleared.